The action-list parser has to cast the first element of the DBService action list to ActionList before it can read the stored JSON string. That suggests the list is untyped. Callers should be able to get typed ActionList objects straight from the database service, without casts at each call site.

Right now the ParseActionListJsonArray constructor gets the DBService instance and reads the first element of getAllActionList(). It casts that element to ActionList to call getJsonString(), then builds a JSONArray from the result. The cast is there because getAllActionList() probably returns a raw or loosely typed List. That costs type checking at compile time and makes every caller repeat the cast. The cleaner fix is to give getAllActionList() a generic return type of List<ActionList> in DBService. The parser can then drop both the cast and the ActionList import, because it no longer names the type.

Other callers of getAllActionList() still need a look. Their casts become redundant, and any code that assumed a raw list may need adjusting. The behaviour stays the same. get(0) on an empty list still throws, and that is not what this change addresses. A test should check that the parser still reads the JSON string of the first stored ActionList into the expected JSONArray.